The list widget's public names do not say what they do. Callers trigger a reload with `ensureViews()` and load the next page with `layoutContent()`. The scroll helpers are called `moveContent` and `updateOffset`. The adapter's `loadedPages` holds the page number to request next, not a count of pages loaded. Anyone reading screens that reload after a booking or search clear can't tell what happens. I want names that describe the behaviour: `refresh()`, `loadMore()`, `smoothScrollToPosition`/`scrollToPosition` and a next-page getter and setter. Behaviour must stay exactly the same.

In `RefreshAdapter`, the protected `loadedPages` field is documented as 待加载的页码, the page still to be loaded. `startRefresh` resets it to `page`, and `onLoadSuccess` increments it after `setData`. `RefreshStarter` and `RefreshRecyclerView.layoutContent` pass it straight to `taskListener.loadTask`. So it is the next page to request, and the name suggests the opposite. Subclasses such as `ProductListAdapter`, `HotelListAdapter`, `CityListAdapter` and `SellOrderAdapter` compare it with `page` in `setData` to choose between replacing and appending. Reading it as a count makes those checks look wrong. The status row's click handler is commented 刷新 yet calls `ensureViews`, and the load-more row calls `layoutContent`. The names look like layout internals rather than actions.

I plan to rename in place rather than keep the old names as deprecated wrappers. The callers are all inside this project, so a wrapper would only leave two vocabularies side by side. The field becomes `nextPage` with `getNextPage`/`setNextPage`, and the view methods become `refresh`, `loadMore`, `smoothScrollToPosition` and `scrollToPosition`. The posted checker becomes `LoadMoreRunnable` calling `loadMore`. Comments that mention `layoutHeader` should say `checkLoadMore`, which probably means renaming that method too. Every subclass `setData`, every activity and fragment callback that reloads the list, and `RefreshStarter` have to follow. Because the field is protected, any subclass I miss fails to compile instead of misbehaving, and that helps.

Nothing semantic should move. `startRefresh` still assigns `page`, and success still increments by one. The replace-or-append conditions keep their `==`/`!=` against `page` and the `data == null` fallback. A test should pin three things. After a refresh, `loadTask` receives `page`. After one successful load, `loadMore` requests `page + 1`. The first response after a refresh replaces the data rather than appending to it.